Several job tests in the wealth and agent/area suites are timing-sensitive. Some poll the fake server's row until a status field flips, instead of waiting for the screen the user would actually see. Others type a phone number or area code into a field whose lookup is set to fail, then click on at once. These tests should wait on visible, deterministic outcomes, so they pass reliably and check what the app shows.

Right now the bind-agent and transfer tests call waitFor on the server row itself, for example waiting until shop 2's dl_status equals "3" or shop 1's zr_status equals "3". That proves the backend changed but not that the activity ever reached its pending state. It also ties the test's finish to server bookkeeping rather than the UI flow. I'll wait until the pending page is on screen, meaning binding_layout or transfering_layout is non-null. Then I assert dl_status or zr_status equals "3" as a plain assertEquals, next to the existing new_dl and zr_to checks. This probably needs the activities to expose those layouts once the request succeeds, which I still need to confirm in the layout and activity code.

In the failing-lookup tests, setting editText4 starts a yh_user_queryinfo or yh_cf_qy_queryinfo call. Clicking the send-code button before that failure comes back lets the two requests race. So I'll wait until server().failures() > 0 before clicking. The failed lookup shows nothing on screen, so the server's failure count is the only signal to wait on. The same wait goes into the matching AgentAreaJobsTest. The tests should show that the failed lookup leaves the form usable and the SMS code still sends.